The shared dialog fragment loses its title, message, icon and cancel-button settings whenever it is recreated, such as after rotation or process death. It then shows up blank or with the wrong buttons. It should come back looking exactly as it was first shown.

CommonDialogFragment keeps its display configuration in plain fields: hideIcon, mHideCancelButton, mTitle, message, mTextLabCancel and drawable. These are probably set through setters before the dialog is shown. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.Dialog. When the framework recreates the fragment, it uses the no-arg constructor, so every field falls back to its default. I could move the configuration into setArguments, but that would mean reworking every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a change local to this fragment.

The restore has to happen in onCreate, before the dialog is built, so that the views pick up the values. A null string simply round-trips as null. A drawable of 0 comes back as 0, which is probably treated as "no icon".

Any listener or callback fields are not covered, and those still need a look. A test should recreate the fragment, for example by rotating under a scenario, and assert that the title, message, cancel label, icon visibility and cancel-button visibility all survive.